The tests seed the app's "shared_name" preferences by calling getSharedPreferences with a bare 0 as the mode. That magic number is unclear and invites mistakes when someone copies it. The seeding should state its intent by naming the standard private mode, the same way across the test suite.

In countersWrapFarBelowTheIntegerLimit, the test writes launch_count and image_open_count directly into the "shared_name" preferences. It opens them with RuntimeEnvironment.getApplication().getSharedPreferences("shared_name", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already right. The problem is that a reader has to know that fact. I'll use the named constant and import android.content.Context. The seeded values, the CounterManager calls and the assertions stay as they are.

The same bare-zero pattern appears twice in ContentScreenTest, once seeding is_app_rated and once seeding image_open_count. I'll change those in the same pass so the suite reads consistently. There is probably no need for a shared helper, because each call site is a single line and a helper would only hide the file name. No new test is needed. The existing tests should pass unchanged, and that confirms the rename changes no behavior.